The Bundle extension property for reading a category id is misspelled `categorydId`. Every caller, including the place list screen's map button, has to repeat the typo. It should read as `categoryId` everywhere so the API is readable and easy to find.

Today the place list activity's map floating button reads `intent.extras?.categorydId ?: 0`. It only opens the map with a category when the extras exist and that id is non-zero. The misspelling comes from the extension itself, which is declared as `categorydId` over `getInt` on the category id key. Callers have no choice but to use that name. I am renaming the property at its declaration rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for the same thing.

Renaming means every import and use site has to follow. The global map fragment checks `arguments?.categorydId == 0` to decide whether to load all places, and it needs updating too. The rest of the project still needs a search for any leftover uses of `categorydId`. Behaviour must not change. An absent key still yields 0, and the `categoryId != 0` guard works as before. A test should confirm that a bundle built with `putCategoryId` reads back the same value through `categoryId`, and that a bundle without the key reads back 0.